The service config classes, starting with SamsungServiceConfig, build and read their persisted state through the lib.json wrapper types (JsonObject2, JsonException2). The rest of the SDK is moving to the standard org.json types. The config classes should take and return org.json objects, so callers and saved configs use one JSON API and need no wrapper types.

SamsungServiceConfig today reads its fields in a constructor that takes a JsonObject2. In toJSONObject it takes the JsonObject2 from super, puts the session ID, pairing key and token in order, and catches JsonException2. The fields and keys are fine. The trouble is the type, because ServiceConfig and the sibling configs (Vizio, Philips) and services such as SonyService and PhilipsSmartService are being moved to JSONObject, JSONArray and JSONException in the same change. If this class kept the lib.json types, its constructor and its toJSONObject override would no longer match the base class, and the code would probably not compile.

I swap the imports and the signatures for the org.json equivalents and leave the logic alone. That keeps the one-argument optString reads and their fallback behaviour, the key names that saved configs depend on, and the rule that an exception stops the remaining puts but still returns the object. I am not adding any wrapper layer. A test should round-trip a config through toJSONObject and the JSONObject constructor and check that sessionID, pairingKey and token survive, including when a key is absent.